fn:normalize-unicode does not normalize anything. Whatever form is asked for (the default or an explicit "NFC", "NFD", "NFKC" or "NFKD"), the result does not come from the source string. For example, "e" followed by a combining acute accent never becomes the single precomposed "é", and a ligature such as "ﬁ" is never split under the compatibility forms. The function should apply real Unicode normalization. With no form it should use NFC. A form name should be accepted in any letter case and with surrounding blanks. Queries that compare or index text depend on this.

Every normalization entry point in Strings is a stub. normalizeUnicode (with a form argument) only checks its arguments and returns result, and normalizeUnicodeNFC, NFD and NFKD only return result. normalizeUnicodeNFKC has an empty body. None of them attaches anything to result, so the caller gets whatever result already held, and never the source or a normalized form of it. The javadocs say plainly that no normalization is performed. The default-form entry point only needs its doc changed, to state NFC. Its body probably delegates to the form-taking variant, and I still need to check how it passes the form.

The JDK's java.text.Normalizer already implements all four forms, so I use it directly. Each per-form method attaches Normalizer.normalize(source, Form.X) to result. This assumes XSString can be passed as a CharSequence, which I should confirm. A hand-written decomposition table would be far more work and harder to keep correct. For the form-taking method I handle a null form as NFC. Otherwise I trim the name and upper-case it, and accept it only if it is exactly one of the four names. Only then do I call Form.valueOf, so valueOf can never throw on an unexpected name. Any other name, including the empty string after trimming, attaches the source unchanged. That matches the "no normalization" reading of an empty form. Whether an unsupported non-empty form should instead raise an error is a separate question.

There are edge cases. A form with leading blanks such as " nfd" has to work. That is the reason for the trim and the case fold. The NFKC variant is declared void and takes no throws clause, so it just attaches and falls through. The others keep returning result. The assert that result and source are different objects stays, because attaching into the same object you read from would be unsafe.

The test should drive this through the query language, not call the Java methods directly. In the default form, codepoints 101 and 769 must come out as 233. The string "ﬁé" (64257, 233) must decompose é under " nfd" but keep the ligature, giving 64257 101 769. Under NFKC it must become 102 105 233, and under NFKD 102 105 101 769. That one query covers the default path, the trimming and case folding, and the difference between canonical and compatibility forms.